The best-price entry of an orderbook side only carries a price, a total quantity and the user's own quantity. It cannot say how much of that quantity is firm and how much is indicative. Order books that now split firm from indicative liquidity, and prepared orders that take the firm quantity or else fall back to the indicative one, need this split at the best level too. It should cover both the market quantity and the user's own quantity, and be observable so table cells update live.

Right now BestOrderbookEntry holds observable properties for price, quantity, ownQuantity and source. It has package-private setters, public getters and property accessors. Entries in CommonOrderbookEntry are gaining getFirmQuantity and getIndicativeQuantity. The indicative part is the whole quantity for an INDICATIVE order and zero otherwise, and the firm part is the rest. The best entry has nothing that mirrors this, so any code filling it from the grouped entries cannot pass on the split.

The quantity shown for the best entry is already its firm quantity. So I don't add a separate firm property that would duplicate quantity and drift from it. setFirmQuantity and setOwnFirmQuantity just delegate to setQuantity and setOwnQuantity. That gives callers the firm/indicative vocabulary without changing what quantityProperty means to existing bindings. The indicative side gets real storage: indicativeQuantity and ownIndicativeQuantity, each with a getter, an ObservableValue accessor and a package-private setter, following the existing style. It is a judgement call, but I keep the firm setters package-private as well.

Until a populator sets them, the new properties are null, so bindings and getters must tolerate null. The code that fills the best entry, probably next to setSource in the grouped entries, needs a look so it also sets the indicative values. A test should check that setFirmQuantity is reflected in getQuantity and quantityProperty. It should also check that the indicative setters change only their own properties, and that listeners fire on change.